CoverHtmlPreviewContent is typed against the project's own content-lambda interface, which makes it awkward to hand to APIs that expect a plain three-argument Kotlin function. It should be usable anywhere a standard three-argument function is accepted, while keeping the same preview, editor and footer behaviour.

Today CoverHtmlPreviewContent implements fn.ContentFunction. It holds caller-owned state such as htmlState and widthState plus editorBackgroundColor, and it lays out a preview box, a code editor and a footer. Callers that want to pass it where a standard kotlin.jvm.functions.Function3 is expected probably need a wrapper or a cast, because ContentFunction is a separate type. I will make the class implement Function3 directly and import that interface in place of ContentFunction. I am not adding an adapter, since the class is already a content lambda.

The method that ContentFunction declares has to become Function3's invoke. Function3 is raw here, so its arguments arrive as Object and probably need casts, and the method must return Unit.INSTANCE (kotlin.Unit is already imported). Every call site that types this object as ContentFunction needs a look, and ContentFunction may have no users left afterwards. A test should pin down that invoking the object through the Function3 interface still renders the preview, editor and footer, and that it still reads and writes the shared htmlState and widthState.